The reservation detail screen fails in two ways. When the server's label config has more than ten entries, the label loop runs past the ends of the style lists and the screen crashes. When a network request fails, the "网络异常" toast appears but the loading indicator keeps spinning. Labels past the tenth should reuse the existing styles, and a failed request should always clear the loading indicator.

Today setstylesign fills mDrawable and mInteger with ten entries each: the same five drawables and colours, repeated twice. It then loops over mListString and reads mDrawable.get(i) and mInteger.get(i). The doc comment says only indexes 0 to 9 have a style, so an eleventh label causes an index-out-of-bounds failure. The styles already repeat every five, so the simplest fix is to index with i modulo the list size. That keeps labels 0 to 9 looking exactly as they do now, and later labels wrap around. I could pad the lists further or modulo by a hard-coded 5, but using mDrawable.size() and mInteger.size() stays correct if the style lists change length. The empty-list guard already skips the loop, and both style lists are filled first, so the modulo never divides by zero. I'll update the doc comment to describe the wrapping.

Separately, the two onError callbacks show a toast but never call dismissLoading. The overlay therefore stays up after a failure. I'll add dismissLoading next to each toast. It is worth checking whether the success paths already dismiss, and whether onAfter does too, to avoid a double dismiss. Tests should cover eleven or more labels rendering without a crash, with label 10 styled like label 0, and a failed request hiding the loader.